The touch-handling code in our surface view is hard to follow because of its parameter names. The scroll callbacks take two events called e1 and e2, so a reader has to remember which is the original touch-down and which is the current move. The integer passed along with the active pointer list is called changedMask in one place and changeMask in another, which also suggests a bitmask even though it is probably a single dispatch value. I want clear, consistent names across the callback interface and its implementations, with no change in behaviour.

Today the view has several scroll listeners that follow the gesture-detector convention of naming the two motion events e1 and e2. In the two-finger path, onScroll either bails out when gesture mode is active or hands both events to the dispatcher. In the one-finger path, the override forwards to a DragGestureListener, which passes e2's coordinates plus distanceX and distanceY to onDragMove. In the vertical-scroll path, the code computes e1.getY() minus e2.getY() and reports it at e1's position, and a comment explains this as e1 at y 400 and e2 at 300 giving 100. All of these hinge on knowing that e1 is the down event and e2 the latest move, and the names tell the reader nothing.

The pointer path has the same trouble. The callback interface declares onPointersChanged with a parameter called changedMask, one updatePointers implementation calls it changeMask, and another calls it changedMask. The value goes through untouched to the callback in both. The word "mask" suggests bit flags to test, but from how it is passed along it is probably a code saying what kind of dispatch occurred. I still need to check the producer to be sure, but in any case the two spellings are sloppy and the mask framing is likely misleading.

I plan to rename, not restructure. The events become downEvent and moveEvent everywhere they show up in these overrides, and the integer becomes dispatchCode in the interface and in both updatePointers implementations. I could add a small wrapper type for the pair of events, or swap the int for an enum, but either would change signatures that the detector and other callers rely on and would make this more than a readability change. Java parameter names are not part of method signatures, so the overrides still match their superclass or interface methods and every caller keeps compiling without edits.

The vertical-scroll comment gets rewritten with the new names so it stays correct: downEvent at y 400 and moveEvent at 300 give 100, reported at the start position downEvent. I will take care that the subtraction order and the choice of which event's X and Y go to onVerticalScroll do not change, because swapping them by mistake would flip the scroll direction or move the reported point. The same applies to the drag path, which must keep reading coordinates from the move event. The comment noting that the one-finger handler returns false in both branches stays as it is.

Outside these overrides, the callback interface is probably implemented elsewhere in the project. Those implementers can keep their own parameter names and still compile. Still, I should check them so the naming matches and any docs that mention a mask are fixed. If the producer of the dispatch value documents it as a mask, that wording should be looked at too.

There is no behaviour to test beyond what already exists. If tests cover these paths, they should keep pinning down three things: the vertical-scroll distance is positive when the fingers move up and is reported at the down position; onDragMove receives the move event's coordinates only while dragging; and the dispatch value reaches onPointersChanged unchanged, only when gesture mode is active in the gesture-gated forwarder. A clean build plus those tests is enough to show the rename is purely cosmetic.